The class in scanner.dir that the scanners receive for each file is called LeveledDir, yet it holds one file found by a scan: a path, or a content Uri. The name suggests a directory level and misleads anyone reading scanner code. Rename it to something that says it is a found file.

Today AnalyseTask.add builds a LeveledDir from the file's path with a null Uri and passes it to MediaFileScanner.forKind(kind).scan together with the size, the lastModified time and FULL_SCAN. The class's own doc comment says it is "a file met by a scan", and AbstractMediaScanner.scan resolves its fileUri or path into a single file path. Nothing about it is leveled or a directory. The fix is a pure rename to FoundFile. I am not changing fields or behaviour, and I am not adding a wrapper or alias, because the class is final and small and keeping two names would only prolong the confusion.

Every user has to move with it. That means the MediaScannerListener.scan signature, AbstractMediaScanner's scan and abstract buildItem, MediaFileScanner.buildItem, the imports, and the parameter names, which become foundFile. AbstractMediaScannerTest needs the same swap. No new test is needed. The existing scan tests should compile and pass unchanged, and that confirms the behaviour is the same.